The WeChat access-token call on the WechatApi interface still returns the older OAuth bean. The WeChat login flow and a new WeChat bind-to-account flow need this token exchange to return the WeChat token model they share, so both can read the access token and openId from one type.

Today WechatApi.getWechatAccessToken hits oauth2/access_token with grant_type=authorization_code and deserializes into WechatOauthBean. The login and bind screens now handle the response as WeixinBean and read accessToken and openId from it. The doctor login activity also moves from calling getAccessToken to getWechatAccessToken with a WeixinBean callback. So this interface has to return WeixinBean too. I change the import and the Call type argument and leave the path, query parameters and WechatUserInfoBean import as they are. I don't add a second method or adapter, because two models for the same JSON would drift apart.

Edge cases: WeixinBean probably has to map the same JSON field names WechatOauthBean did, at least the access token and openid. Otherwise parsing quietly yields empty fields, and callers end the flow on an empty accessToken. I still need to check for remaining WechatOauthBean users and remove the class if nothing uses it. A test should pin down that a sample token response parses into WeixinBean with accessToken and openId filled.